Every device state handler posts its "deviceId,wifiVersion" Wi-Fi version update on the RxBus under a bare literal code 10. Nothing says what 10 means, and a subscriber could easily drift out of sync with it. The event should instead be identified by one shared, named code that every handler uses.

The Engine state handler ends its state update by posting RxBusBaseMessage(10, DeviceId + "," + WifiVersion) on channel 0. The same literal 10 appears in many other handlers, including Apple, BoxerPlus, Peterpan, MariaCE, First, Ego, Amazon, ZhuJiang and Maria. The number only makes sense because of comments around it. I want to name it once in RxCodeConstants as WIFICHANGE, import that in each handler, and pass it in place of 10. A per-class constant would leave the duplication in place, so I am not doing that.

The constant must keep the value 10, because subscribers that match on the code probably still compare against the literal. Any listener doing that should be found and switched to the constant too. The payload format and channel 0 stay exactly as they are. A test should check that WIFICHANGE equals 10 and that a handler posts that code with the comma-joined payload.